Tapping invite while offline drops the invite silently, but it still switches the fragment's mode to "invite". After that, later replies are routed as if they were invite replies, so the page stops behaving as its own type. An invite that is never sent should leave the page working normally.

In the invite handler, frag_type is set to "invite" before the GetConnectStatus check. processFinish picks its branch from frag_type, and only the invite branch opens the talk room. When the connection check fails, no post goes out and no message is shown, yet frag_type stays "invite". From then on the fragment's own requests probably get handled by the invite branch. The simplest fix is to assign frag_type inside the connected branch, just before the AsyncPost is built and executed. That way a dropped invite never changes the mode. mData can still be built before the check, because nothing reads it unless the post happens.

The adapter has the same flaw, and it also uses frag_type for getView. So there the marker moves to a separate option_flag, set only when the post goes out, and processFinish checks that flag instead. A test should go offline, tap invite, go back online, and confirm the results still redraw and that a second invite then reaches the talk room.